The generated view injector for the search title bar wires its two click listeners through classes with unclear `$$ViewInjector$1` / `$2` names. These probably don't exist as source classes, so the file likely won't build. Clicks on the left icon must still reach `onClickLeftIcon` and clicks on the right text must still reach `onClickRightText`. The listeners should be readable, self-contained code in this file.

Right now `inject` looks up `default_left_icon_iv` and `default_right_tv` through the finder, casts them to `SpringImageView` and `SpringTextView`, and passes `SearchTitleView$$ViewInjector$1(target)` and `$2(target)` to `setOnClickListener`. Nothing in this file defines those classes, and their form is unclear. I want two small named listeners declared here instead. Each holds the `SearchTitleView` target and forwards the clicked view to `onClickLeftIcon` or `onClickRightText`.

The code suggests anonymous inner classes at the call sites. I prefer static final nested classes with descriptive names: they keep `inject` short, make the forwarding obvious, and match what I'm doing for the pay-method dialog injector. `View` is already used in this file, so `View.OnClickListener` should resolve. I still need to confirm that both target methods take a `View` and are visible at package level. `reset` keeps nulling the three fields, and the listeners still hold the target as the earlier constructor calls did. Other injectors that use the same numbered names need the same treatment. A test should click each bound view and check that the matching method is called with that view, and only once.